Picking an image from the edit screen does not open the editor on it. The image is only handed to a result handler, so the user has to find the editor another way. Choosing an image there should open the editor on that image, record the edit screen as the source, and carry the options passed in with the callback. The labelled accessibility action and the font and colour pickers must keep working.

In SwitchCallback, branch 5 takes the Uri and calls ModelStatusHelper.W. It casts payload to UriResultHandler and owner to UriRequest, and returns whatever W returns. Nothing in that path opens the editor. I want this branch to navigate instead. It will treat payload as the screen host and pass the Uri, false, NavSource.EDIT_SCREEN and owner as the options. After navigating it returns sxv.a, like the other branches, rather than a handler result. The exact meaning of the false argument still needs a check at the navigation entry point. The places that build SwitchCallback for this case have to pass a ScreenHost and the options object, or the payload cast will fail at runtime. I still need to look at those sites.

Branch 6 builds an ActionDispatcher2 from the label and registers one labelled action on the semantics receiver. I am moving it onto the semantics custom-actions helper with SemanticsEntry so it goes through the standard accessibility mechanism. The content string and dispatcher stay the same. The font and colour branches cast payload to buy rather than SelectedIndexState and still call h with the index. buy probably needs h(int) for that.

Tests should pin down four things. Branch 5 triggers navigation with the given Uri, the edit-screen source and the owner object. Branch 6 leaves exactly one custom action with the given label. A font or colour click calls h on the payload with the item's index.